The offline "see all" tab factory uses method names and a fragment field name that no longer match the shared tab-factory contract and its sibling offline factories. It should line up with them so it keeps overriding the right hooks, with unchanged behaviour.

Right now the factory's view-creation override builds a view through `fragment.createGridAndListView(paramContext)`. It stores the view in `fragment.gridAndListView`, replacing any earlier reference on each call, and returns it. A second override, `onTabSelected`, does the screen tracking, so it fires whenever the sole tab is shown. The edition and sync-page factories are moving to `createList` and `prepareTab`, and the edition one already stores its view in `fragment.listView`. That suggests the base contract is being renamed, and `@Override` here would stop compiling unless this class follows.

I am renaming rather than keeping the old methods as thin forwarders. Stale overrides would either fail to compile or, if the base kept them, never be called. I also rename the fragment field to `listView` for consistency, which means every reader of `gridAndListView` in the fragment has to move too. That still needs a look. `createGridAndListView` keeps its name, and the method bodies stay the same apart from the field name. A test should check that the view returned from `createList` is the same one the fragment later holds in `listView`, and that screen tracking still happens when the tab is prepared.